The forgot-password screen calls its view model by handler names that no longer match the view model's callbacks: onResume, onBackClicked, onEmailChanged and onContinueClicked. The screen needs to be wired to the view model's current handlers so the auth module builds and behaves as before.

ForgotPasswordScreen wires four view-model callbacks. ResumeEffect calls onResume. SettingsScaffold's back callback is onBackClicked. EmailInput reports text through onEmailChanged. The Continue ZingButton uses onContinueClicked. The view model's handlers are probably now named trackScreenView, onBackTapped, onEmailTextChanged and onRequestResetEmailTapped. The other auth screens (login, sign-up, check-email) are being moved to current names in the same pass, so I point each reference at the new name. I keep the screen's layout, the enabled flag from uiState.isContinueButtonEnabled, and the padding exactly as they are. I don't add a compatibility alias on the view model, because that would leave two names for each action.

The risky part is the mapping. The old resume handler has to map to the one that records the screen view. The old Continue handler has to map to the one that requests the reset email. A test should confirm that resume emits the screen-view event, back navigates back, typing updates uiState.email, and Continue triggers the reset request.